Serializing a MsgDictNativeData for the Unity side writes nothing useful: the writer just makes a stray Base64 call on null and emits no data. Events with a name and parameters must survive a write/read round trip, so Unity receives the event name and every string, int and float parameter.

Today `writer` in MsgDictNativeData calls `Base64.encodeToString(null, Base64.URL_SAFE)` and never touches the NativeDataWriter, so the serialized form carries no entries. The reader in this class already defines a layout: a count, the event name as an entry, then one entry per parameter holding key, a type tag, and string, int and float slots. The fix is to write that same layout back. That means the count is `map.size + 1`, a leading entry with a null key carries `eventName`, and each map entry is tagged 0 for String, 1 for Int, 2 for Float, with the unused slots filled with null, 0 or 0f. A value of any other type gets the tag -1. The Base64 import goes away because nothing uses it any more.

I model the event name as a pair with a null key so that it goes through the same loop as the parameters, rather than a separate hand-written block that could drift from the loop. I still need to confirm that the reader treats the first entry as the name. A test should round-trip an event through NativeDataCreator with one float, one int and one string parameter, then assert that the name and the map come back equal.